Deleting a screen, template, custom component, scenario or variable looks up the folder tree that owns the item through global editor-context managers. Those managers are not tied to whichever project is open. Deletion should act on the trees of the current project, so removing an item changes the project the user is working in and not a shared global registry.

Right now `findManager` in `DeleteGraphAwareAction` checks the item's type and returns a manager from `EditorContext.getGraphManagers()`: the screen, action group, custom component, scenario or variable manager. Similar global lookups show up in the comments palette, the comment tree items and the comments editor. I am moving all of them to per-project state, so the delete action should follow. `EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject()` exposes the matching trees: `getScreenTree`, `getTemplateStore` (for `TemplateAction`), `getComponentTree`, `getScenarioRegistry` and `getVariableTree`. Each of these needs to be a `FolderTree<?>` so the return type stays valid. I should confirm that before relying on it.

The type checks and the null fallback for unknown items stay as they are. I am not checking for a missing current project. Deletion probably only happens with a project open, but it is worth a look. Once nothing uses the old `EditorContext` import, I can drop it. A test should delete one item of each kind and confirm it disappears from the current project's matching tree. It should also confirm that an unrecognised item still gets null.